The app's copy of the JSON type adapter sits on its own internal stream and tree-writer classes, apart from the real Gson library it copies. It needs to run on top of Gson's real reader, writer and tree writer, so that the copies exercise the real library underneath and the duplicate plumbing is no longer used.

Today TypeAdapter in app.json imports JsonReader, JsonToken, JsonWriter and JsonTreeWriter from app.json's own stream and internal.bind packages. Those sources do not declare IOException on the abstract read or on the null-safe wrapper's read. That wrapper peeks for JsonToken.NULL and otherwise leaves the token for the wrapped adapter. Gson's JsonReader.peek does declare IOException. So once I switch the imports to com.google.gson.stream and com.google.gson.internal.bind, read has to declare IOException. I also need JsonElement and JsonIOException from com.google.gson, probably for the tree conversion methods. JsonPrimitive moves the same way: it extends Gson's JsonElement and uses Objects.requireNonNull in place of the internal Preconditions.

Every subclass and caller of read now has to handle or declare IOException, and that still needs a sweep across the project. The null-safe behaviour stays as it is. A test should pin two things. It should read a JSON null through the null-safe adapter with a Gson JsonReader. It should also check that JsonPrimitive(1) equals JsonPrimitive(1L) with matching hash codes.